Picking an episode from the episode list in the full-screen player should count as one play of that episode, just like the first episode that plays when the video page opens. Today the play report on that path is not pinned down, and I suspect a pick there can be reported more than once. Play counts feed the stats, so a single pick should start the chosen episode and report exactly one play.

When the video page opens, the player starts episode 1 and the app sends one click report for the video, which the stub server records per video id. The full-screen player has its own select button (cookie_select). It opens a popup window with a RecyclerView of episode buttons (btn_ji), and tapping one moves the player to that episode. That pick runs through the activity's play-refresh code around refreshPlay, which I still need to go through. I suspect it can report the same pick twice, either directly or through a delayed or background path. Any fix belongs in VideoDetailActivity, so that one pick leads to one report.

The test needs to cover this path end to end. It opens video 2001 and waits for episode 1 and its single report. Then it taps the select button and takes the latest popup from the Robolectric shadow application. It waits for the list to bind and taps the third entry. The stub server serves the whole test class, so the test counts reports relative to a baseline taken first and does not assume zero. The wait for episode 3 uses "at least two new reports", so it doesn't hide a duplicate. After that the test sleeps briefly and idles the main looper, so a late second report has a chance to arrive. Then it asserts exactly two new reports, one for episode 1 and one for the pick.